Callers of the schema registry services must pass the registry connection and the subject (or schema name) together in one argument list on every lookup. Code that works against one registry cannot bind the connection once and then use the lookup as a plain function of the subject. We want the latest-schema lookups on both the Confluent-like and the Glue registry services to accept the connection separately from the subject or schema name. Every existing producer path must keep its current behaviour: fetch first, fail fast on an unknown subject, and report the same errors.

In the serializer service, every Confluent-like branch (Avro, Protobuf, JSON, for keys and values) starts by calling a getLatest…SchemaBySubject method with ConfluentSchemaRegistryConnectionParams built from the registry and certificates, plus the subject, in one argument list. It then builds a serializer bound to metadata.getId. The Glue branches call getLatestAvroSchemaBySchemaName, getLatestJsonSchemaBySchemaNameRaw or getLatestProtobufSchemaBySchemaName with the Glue registry and the schema name, then ask glueDeserializerFactory for a serializer. The generator service makes the same kinds of calls.

The need is about shape, not behaviour. Because connection and subject are fused, a caller cannot partially apply the connection and pass around "look up by subject" as a function. That is the style the deserializer side already uses, where it passes schemaRegistryService.makeAvroDeserializer into a helper. I am splitting these lookups so the connection comes in the first parameter list and the subject or schema name in the second. Adding a parallel overload instead would leave two ways to do the same thing, so I am changing the signatures in place and updating every call site. That means each call here becomes getLatest…(params)(subject) or getLatest…(glueRegistry)(schemaName). The generator service needs the same update, and any other caller across the project still needs a look.

The Avro Confluent branch needs more care. It is a for-comprehension that destructures the tuple directly in the generator position with (_, metadata). I am binding the whole result to a name and destructuring it in a value definition instead. That keeps the pattern out of the generator, where depending on the compiler settings a tuple pattern can bring in a filtering step that ZIO does not provide. The same branch currently wraps makeAvroSerializer failures with Error.SchemaRegistryError through mapBoth before the final mapError(handleSchemaRegistryError). For the comprehension and its final mapError to type-check, handleSchemaRegistryError must accept the common supertype that ZIO's flatMap widens the lookup's and the serializer factory's error types to. With the reworked service signatures the factory's error channel probably already lines up with the lookup's, so I am reducing this to a plain map into GenAvroSerializer. I need to confirm that handleSchemaRegistryError still receives the factory's failures in a form it handles the same way as before.

The ordering has to stay as it is. The schema is still fetched before the serializer is made, so an unknown subject or schema name fails before any record is produced. The serializer stays pinned to the version id returned by that fetch, even if a newer schema is registered afterwards. The certificates still go into the connection params unchanged, and the Glue serializer is still requested with the same DataFormat and schema name.

Edge cases are mostly about errors. A missing subject must surface through handleSchemaRegistryError exactly as before, and so must a failure from makeAvroSerializer, now that the explicit wrapping is gone. The branches where a registry of the wrong kind is configured never reach the lookup, and they should keep failing the same way.

Tests should pin that the Confluent Avro serializer still uses metadata.getId from the fetched version. They should check that a lookup failure and a serializer-creation failure both map to the same outward error values as before. They should also check that each Glue path still fails before building a serializer when the schema name is unknown. Any test doubles of the two registry services need their method signatures updated to the new curried form.